The achievements screen no longer compiles against the newer libGDX we are moving to. Font measurement through `BitmapFont.getBounds` and the `TextBounds` type are no longer there. The screen's inner gesture listener also fails to satisfy the updated `GestureListener` interface, which now requires a pinch-stop callback. This blocks the whole project from building on the upgraded engine. I want the screen to build and run on the new version, with its layout unchanged: the centred "Achievements" heading, the sized "Finished" button, and the per-entry spacing for titles and descriptions. Pinch gestures should stay ignored, as they are today.

Right now the screen measures text by calling `getBounds` on several fonts. It uses the result's width and height to size the "Finished" button from `mediumButtonFont`. It also uses them to step `y` down past the "Achievements" heading in `zoomedLetterFont`, to build up the spacing total from the `mediumSizeBoldFont` title and `smallSizeFont` description of each entry, and to centre the heading when drawing. After the upgrade `getBounds` and `BitmapFont.TextBounds` no longer exist, so each of these calls fails to compile.

The replacement in the new API is to build a `GlyphLayout` for a font and a string. It exposes the same `width` and `height` fields, so the arithmetic around each call can stay as it is. Only the declared type and the way the value is obtained change. I could keep one `GlyphLayout` field and call `setText` on it to avoid allocating inside the render path. That would mean threading a shared mutable object through the measuring helper and the draw code. For now I prefer direct construction at each call site, because it matches how the other screens are being converted in the same upgrade (the category screen, the earned-achievement screen and the score screen). The per-frame allocation when centring the heading is small, and I can revisit it later if profiling points at it.

Heights are one thing to watch. `GlyphLayout.height` may not match the old `TextBounds.height` exactly for every font, so vertical positions could shift by a few pixels. All the strings here are short single-line labels, which probably keeps any difference minor. I still want to check it visually. The `BitmapFont` import probably stays in use elsewhere in the screen, but it needs a look so we don't leave an unused import behind.

The inner `GestureListener` implementation already returns false from `pinch`. The new interface adds an abstract `pinchStop`, so I add an empty override. That keeps pinch handling a no-op, and the listener compiles without changing how gestures are treated on this screen. Every other `GestureListener` in the project probably needs the same override, and the remaining screens still need checking for leftover `getBounds` usage.

For verification, the key point is that layout is preserved. The "Finished" button width should still be the measured text width plus a third. The heading should still be horizontally centred. The cumulative spacing returned for each title/description pair should still add the two measured heights plus padding. A pinch on the screen should still do nothing, and the project should compile cleanly on the new libGDX.